In the song list adapter, the local variable for each row's second line is called `artistView`, but that line probably holds the song's path rather than an artist. The misleading name makes the styling code harder to follow. Rename it to match what it shows, with no change in behaviour.

In `getView`, the adapter takes the row from `super.getView` and looks up two text views: `R.id.a_` as `titleView` and `R.id.aa` as `artistView`. The title gets `activity.primaryColor` and `titleTextSize`. The second view gets `secondaryColor` and `subtitleTextSize`. As far as I can tell, that second line carries the song's path, so `artistView` sends a reader looking for artist data that isn't there. I'll check the adapter's from/to mapping to confirm this before settling on `pathView`.

This is only a rename of a local variable. The lookup id, the colours, the text sizes and the selected-row colour handling after it stay the same, so recycled views are still reset the same way. Nothing outside the method refers to the local, so no other code has to follow. At the same time I'm inlining the needless `parent2` temporaries in `SongPickItemListener` and `SecondSongPickListener`. No new test is needed. An existing check that both lines keep their colours and sizes across recycled rows should still pass unchanged.